Several application-wide names do not match what they hold. getCache returns the download-folder store, getDatabase returns web history, the saved orientation state uses a vague "flag", and the download list is called "activities". Rename these so callers can tell what they get.

In MyvideoActivity, the rotation path saves and restores viewMode through OrientationInfo.flag. The folder popup reads its list from MyApplication.getCache().getAllFolders(), but getCache actually returns a DownloadPathDB. Likewise, getDatabase hands back a WebHistoryDB, and syncLocale really registers download folders. The static list activities probably holds downloads, judging by how TestSupport clears it. Nothing is broken; the names just mislead whoever reads the callers.

I'll name each getter, field and method after the type or job it stands for: getDownloadPathDB, getWebHistoryDB, viewMode on OrientationInfo, downloads, and registerDownloadFolders. This is a pure rename, so behaviour, the lazy synchronized getters and the onCreate order stay as they are. Every caller has to follow. That means this activity, the history tasks and click listener, and the tests. Other callers still need a search to catch them. The existing tests already pin this down: the folder popup lists registered folders, history saves and loads, and the view mode survives rotation.